TextureActor imports a mix of stray, non-standard packages (actions.Actions, app.json.Disposable, app.json.ObjectArray, graphics.Batch, graphics.TextureRegion) in place of the libGDX framework types. It should use the standard libGDX classes, so that it stays consistent with the rest of the scene2d code and compiles against the real library.

TextureActor extends the real com.badlogic.gdx.scenes.scene2d.Actor. But it pulls Actions, Disposable, ObjectArray, Batch and TextureRegion from ad-hoc packages such as actions, app.json and graphics. The Actor's draw and action plumbing works with libGDX's own Batch and Action types, so these look-alike types probably don't line up with what the superclass expects. Other actors in ingame and elsewhere (TrailActor, PolylineActor, AnimatedActor, GameScene) are being moved to the same framework types in step. So I repoint the imports to com.badlogic.gdx.utils.Disposable and Array, com.badlogic.gdx.scenes.scene2d.actions.Actions, and com.badlogic.gdx.graphics.g2d.Batch and TextureRegion.

The one signature to change is the constructor. It now takes Array<float[]> instead of ObjectArray<float[]>. Callers need to pass the same Array type to match. Anything else that constructs TextureActor still needs a look.

The body is meant to stay as it is: the size is still set from TerrainRenderer.mapWidth/mapHeight, the work still runs through GdxRunner.runAsync, and the lock still guards it. This assumes the code relies only on the size field and get() of the array. A compile of the whole module is the real check. A test should confirm that the actor is sized to the map before the texture exists, and that dispose behaves the same.